When I open one of a site singer's song lists and scroll to the bottom, the next page does not load as it should. Lists from the site should continue from the token the site returns, the same way the singer's listing does. The last page should then end paging.

In SonglistDetailsActivity, load-more for listType 2 calls presenter.searchSongs with the list's id and a null token for both named sources. So each "next page" asks again from the start instead of continuing from the token. I want the primary source to continue from the token kept in keyword, and the secondary to pass its id together with keyword. That matches how type 14 already pages: its first load browses the id in INTENT_KEY3, and later pages continue from the token that showSearchResult keeps in keyword. Reusing that path seems better than adding page-number paging, which the site doesn't use for these sources. Several comments in the singer and recommend screens also describe the Loading and Refreshing states wrongly, so I'll fix those too.

The test extends singerListsPageByTheSiteToken. After the singer's lists reach the last page, it taps a row and follows into SonglistDetailsActivity. It waits for 5 songs, loads more and expects 7. Then it asserts that paging is switched off.